The drawable cache can hand back the wrong bitmap. Its key is built by gluing path, path type, width and height together with nothing between them, so different requests (for example width 1 and height 23 versus width 12 and height 3) can produce the same text. Lookups also go only by the key's hash code. A collision on either one returns another image. Each request should get only a bitmap and padding decoded for exactly its own parameters.

Right now the key is `path + pathType + width + height`, and entries in `bitmapRefs` go in under `key.hashCode()` as a bare `WeakReference<Bitmap>`. That fails in two ways. First, joining the fields with no separator makes different parameter sets produce the same string, since the numbers just run into each other. Second, even distinct strings can share an int hash, and the lookup never checks which key the entry came from. I'll put a "|" between each field so the string is unambiguous. I'll also store a `Pair` holding the full key and the weak reference, and only use the cached bitmap when `key.equals(bitmapWref.first)`. Storing the string keeps the existing hash-keyed, SparseArray-style structure instead of swapping it for a string-keyed map. A mismatch then just counts as a miss, and the code decodes again as it already does when the reference is cleared or the bitmap is recycled.

On a miss caused by a collision, the new entry overwrites the old one at that slot. `paddingByKey` is also keyed by the hash, so stale padding from the other key could stick to the new bitmap. When I store a freshly decoded bitmap, I'll remove the hash from `paddingByKey` before the padding is possibly written again. The padding reads elsewhere in the file still need a look to make sure they run only after the key check passes.

Tests should cover a pair of inputs that collided under the old scheme and confirm each gets its own bitmap. They should also check two keys with the same hash, and that the padding from one key's earlier decode does not carry over to the other.